When camera movement detection runs synchronously and the video analyzer reports an error, the caller never sees that error code. It only gets whatever the wait returns. If the analyzer answers before the caller starts waiting, the caller can sit out the whole maximum detect time for a result that already came. The analyzer callback also picks sync or async handling from a shared flag, which the most recent detect call overwrites. Sync callers should get the real error code promptly, and each call's callback should follow that call's own mode.

Today `detect` stores the call's mode in the `isAsync` field, starts the analyzer through `runVideoAnylyzer`, and in sync mode returns `waitForResult(isAsync, callbackLock, condition, MAX_DETECT_TIME, ...)`. The analyzer callback checks `isAsync` when a result or error arrives. A sync call can start and then have a later async call flip the field. Its callback would then try `cb.onError` or `cb.onResult` on a callback that belongs to the other mode, and its own waiter would never be signalled. In the sync `onError` path the code only calls `signalAll`, so the error code is thrown away and the caller gets what `waitForResult` returns. Also, `signalAll` only does `condition.signalAll()`. If the analyzer calls back before the caller reaches the wait, that signal is lost and the caller blocks until `MAX_DETECT_TIME`.

I want each call's outcome tied to that call. The callback already captures `cb`, `callbackLock` and `condition` for the call that made it. So I'll branch on `cb != null` and stop reading the shared flag. This assumes sync calls pass a null `cb` and async calls pass a real one, which I still need to confirm at the call sites. For the result code, I'll keep a `ConcurrentHashMap<Condition, Integer>` keyed by the per-call condition. `onError` in sync mode stores the error code before signalling. `signalAll` does `putIfAbsent(condition, 0)` under the lock, so a plain "result arrived" marks the call done without overwriting an error code already stored. A single shared last-error field would have the same cross-call mixing as `isAsync`. That is why I key the map by the condition.

On the waiting side, I'll take `callbackLock` and wait only if the map has no entry for this condition yet. That closes the lost-signal gap, because the callback writes its entry while holding the same lock before it signals. After the wait, I'll remove the entry so the map doesn't grow across calls. If the stored code is non-zero I return it; otherwise I return what `waitForResult` gave, or 0 if no wait was needed. `waitForResult` itself doesn't change. The comment on `isAsync` also needs updating, since the callback no longer reads it.

A test should check four things. A sync call whose analyzer reports an error returns that exact code. A callback that fires before the wait starts lets the sync call return at once, not after the full timeout. An async call made while a sync call is pending doesn't pull the sync call's callback into the async branch. The map holds no entry for a call once it has returned.